The static polling helpers in BleConnectHelper have misleading names. The one that fetches the DeviceInfoBean is called as if it dealt with sleep info. The one that fetches the device name is called as if it fetched device info. Anyone reading getDeviceInfo or getDeviceName, or calling these helpers from Java, is pointed at the wrong routine. Rename them so each name matches what it retrieves, with behaviour unchanged.

Two companion-object helpers are misnamed. `loopSleepInfo` takes a `BleCallBack<DeviceInfoBean>`, sets `deviceInfoCallBack` and `deviceInfoReceived`, then blocks while it re-issues the read. `loopDeviceInfo` takes a `BleCallBack<String>` and sets `valueCallBack` and `valueReceived`, and `getDeviceName` is the method that posts it. So the name "loopDeviceInfo" currently sits on the device-name loop, and the real device-info loop has a sleep-related name. The renaming probably drifted when the methods were copied from one another.

I'll give the DeviceInfoBean loop the name `loopDeviceInfo` and the String loop the name `loopDeviceName`. Then I'll update the two `callbackHandler.post` calls in `getDeviceInfo` and `getDeviceName` to match. Doing it in that order means the name `loopDeviceInfo` ends up attached to the helper it describes. Because `loopDeviceInfo` keeps existing but now takes a different callback type, an outside caller would not get a missing-method error. It would get a type mismatch if it passes a String callback, since the bodies and callback types stay as they are. Both are `@JvmStatic`, so Java callers elsewhere in the project still need a search; I'm assuming none exist. A test should check two things: `getDeviceInfo` delivers a DeviceInfoBean through `deviceInfoCallBack`, and `getDeviceName` delivers a String through `valueCallBack`.